Trading screens are cluttered with casts that do nothing, for example casting getLink_Func().get(...) results to String and account list entries to UserDetailInfo. These casts add noise and trip compiler and IDE warnings. The casts should go so the code reads cleanly, with behaviour unchanged.

In TradeUtility, the risk-statement check reads the TOUCHSTR of the only futures/options account by casting userGroup.getTotalAccountList(1).get(0) to UserDetailInfo. The page-command lookup casts aco.getLink_Func().get(code) to String. The same pattern appears in AccountsV2UsingOneListView, AccountsUsingOneListView, AccountsV2, Accounts and AccountDetailHelper. It also shows up in a few other spots, such as the String[][] casts on funcListSet, the View cast on inflater.inflate, and the QTYPE/QDATA lookups. The casts can be removed without a compile error only if these methods already return the narrow types, which probably means the collections are generically typed now. So the casts are redundant.

I'll drop them everywhere rather than add @SuppressWarnings. Each caller needs to be checked against the declared return type before its cast goes. If any method still returns a raw type, that file would stop compiling. The build itself is the main check. Any test should only confirm that the TOUCHSTR dialog and the command lookup behave exactly as before.